Server addresses are hard-coded across the app: the web reader link, the complaints endpoint, the API client and the book and PDF download URLs. The server they point at can't be changed in one place. Book file paths also still need a Context argument. All network requests should go through a single configurable server address, and finding a book's file should need only its number.

In HomeFragment, the web reader button passes a literal URL to WebReaderActivity as the "url" extra. The complaints request also posts to a literal endpoint. Elsewhere, the download tasks build URLs from Constants.BASE_URL_DOWNLOAD_MJBZ and BASE_URL_DOWNLOAD_PDF, and ApiClient uses API_URL directly. With the host baked into each call site, a server move means hunting down every string. I'll wrap each address in one Constants.serverUrl call. That keeps the existing literals readable in place, and the host rewrite lives in one function, so I don't have to delete the strings and rebuild them from parts. Query suffixes such as the download ID have to survive the rewrite.

MaktabaUtils.getBookFilePath is changing to take only the book number, so processBookSelection and BaseViewerActivity have to drop the Context argument. The books directory probably comes from Settings now, as the download tasks already do. The activity imports move into the activities package. A test should check that serverUrl keeps path and query intact, and that getBookFilePath gives the same path as before.